The parameter names in the subject click listener are meaningless placeholders such as paramSubjectFragment, paramSubject and paramSubjectMini. This makes the click handling hard to read and review, and it clashes with the neighbouring "more" classes, which are being given descriptive names at the same time. Callers and behaviour must stay exactly as they are. Only the names should read naturally.

SubjectFragmentListener keeps a reference to the fragment it gets in its constructor. In onSubjectClick it compares the subject id, ignoring case, against "vanmau" and then "mythuat". For each match it opens the companion app through PackageUtils.isInstalled, or falls back to the store URL through IntentUtils.openUrl. onSubjectMiniClick passes the subject and mini subject straight to LessonActivity.start. The only problem is the placeholder parameter names. They carry no meaning, and other classes in the same area, such as MoreItemListener, MoreCountDownTimer and MoreFragment_ViewBinding, are getting descriptive names at the same time.

I will rename the parameters to subjectFragment, subject and subjectMini, and update every place they are used. I will not restructure anything. Turning the two ifs into an else-if or a switch would be tidier. But the existing comment says the second id check still runs after the store page opens and cannot match, so the current flow is understood and documented. Changing control flow does not belong in a naming cleanup. Parameter names are local, so nothing outside this file needs to change, and the @Override signatures keep their types. Because behaviour stays the same, no new tests are needed beyond checking that the code compiles. Any existing click tests should still pass unchanged.